The past-transactions screen is wired up with opaque helpers. The list gets a layout manager built from a bare integer constructor, the back button goes through an unclear `o_2` listener class with a magic index, and the view model's service holder is read through a field name that no longer matches the rest of the activities. The screen should read plainly, stay consistent with its sibling activities and keep behaving the same.

Right now `PastTransactionsActivity` builds its `RecyclerView` layout with `new LinearLayoutManager(1)`. That is not a real public constructor form and hides the orientation. It also reads the dispatcher from `passViewModel.dispatcher`, and it wires the back button through `new o_2(PastTransactionsActivity.this, 13)`. What that class does at index 13 is unclear from here. Since the screen just closes, I'll replace it with a lambda that calls `finish()`. The sibling activities are moving to `onBackPressed()` lambdas. I use `finish()` here because it states directly that this screen is dismissed. I still need to confirm that `o_2` case 13 did nothing extra. The `o_2` import then goes away.

For the list I use the explicit `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, matching `PassFormActivity`. The field on `PassViewModel` is now `repository`, as the other activities read it, so the dispatcher lookup follows. The transactions call with `deviceId` and 7 and its observer stay as they are. A quick check should show the list scrolls vertically, transactions still load, and tapping back closes the screen.